On a location's Services screen, tapping the premium service devices row should open a list of that location's devices, each showing whether the location's membership covers it. Today that row goes through a lookup by screen name, so whether anything opens depends on that lookup succeeding. The location's camera, whose serial number is on the plan, should appear as "Living Room" with an "Active" status. We also want a regression test that opens this screen the same way the settings menu's SERVICES row does, so the list cannot quietly break again.

Right now ManageServicesFragment handles the premium_service_devices click by calling screenByName("settings.PremiumServiceDevicesFragment", ...) and adding the result only if it is non-null. If that string lookup fails, the tap probably just does nothing, and nothing at compile time catches it. I would rather import PremiumServiceDevicesFragment and call PremiumServiceDevicesFragment.newInstance(locationId), so the compiler checks the link. For the fragment to actually work it needs the rest of its wiring. Its Hilt base needs a PremiumServiceDevicesFragment_GeneratedInjector that the app component implements. ServicePlansViewModel needs a provider built from the monitor and device repositories. And a ServicePlanAdapter has to bind one ServicePlanViewHolder card per MonitorItem, together with the subscription.

In the test, the existing services test already does all the setup I need. It pushes ManageServicesFragment.newInstance(1), waits for the plan, and checks that both /v1/locations/1/subscription and /v1/locations/1/pro-monitoring were requested and that the pro-monitoring status text is shown. I'll move that setup into a private services() helper that returns the activity. The emergency-contacts test then keeps only its click and its check that the top fragment is a ProEmergencyContactsFragment.

The new test clicks premium_service_devices and casts the top fragment to PremiumServiceDevicesFragment. That cast itself verifies the navigation. Loading is asynchronous, so the test keeps idling, up to 2000 rounds, while the list has no children or the progress view is still shown. Only then does it read the first card. The list's view id, help_text, is an unclear name, so a comment should tie it to the binding's recyclerView. The assertions are that title_text_11 reads "Living Room" and value_text_4 reads "Active". Together these show the camera is covered by the location's plan. I still need to check that the fragment refreshes the adapter after calling its setters, since the adapter itself does not notify.